In the four-argument dispatcher of Main$frame, the dispatchGenericEvent and dispatchEvent cases each copy this.$main into a local named main before argument checking. The other cases call this.$main directly. These two should read the same way, which makes the dispatcher easier to follow and maintain.

In cases 16 and 15 of the four-argument apply method, the code stores this.$main in a local variable main. It then converts each argument in try blocks that throw WrongType on a bad cast, and finally calls main.dispatchGenericEvent or main.dispatchEvent. Neighbouring cases, such as 10 with addToComponents and the GotCell case, call this.$main directly. The local adds nothing and makes these two cases look structurally different. I'll drop it and call this.$main at the point of dispatch.

Behaviour should stay the same. The field is read later than before, after the argument conversions instead of before, but nothing in those try blocks writes to $main. The WrongType paths still throw before any call. dispatchEvent's boolean result is still boxed to Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent still returns Values.empty. No other part of the file needs to change. An existing test is enough if it checks that both dispatch cases route through this.$main and raise WrongType with the same argument index on a bad argument.